The filter menu composable and several sibling composables reach into the Compose runtime's internal implementation class instead of the public Composer interface. They read its fields directly, call methods that only exist there, and pass shouldExecute its arguments in an order the public signature does not take. As a result these files do not build against the public runtime API. I want them to depend only on the public Composer contract. Layout, skipping and restart behaviour must stay exactly as they are now, so the menu renders, skips and recomposes the same way.

Right now FilterMenu takes the result of startRestartGroup as a ComposerImpl and then uses that type's internals. It reads the applier, compositeKeyHash and inserting fields directly. It calls compositionContext() to get the local map, closes nodes with end(true), types the remembered-value sentinel as ComposerEmpty, and restarts itself by assigning a new FilterMenuUpdate to the updateScope field of a ScopeUpdate. The skip check calls shouldExecute with the int force bit first and the "something changed" boolean second. None of this goes through the public Composer interface, and that is why these files are tied to the implementation class.

The fix is to type the composer as Composer and use its public accessors. That means getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Nodes opened with startReusableNode plus createNode or useNode are closed with endNode(). The empty sentinel is held as a plain Object and compared by identity as before. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is passed through updateScope(...) rather than assigned. I could have kept a cast to the implementation class here and there. I don't want that, because the point is to drop the dependency, and the ComposerImpl import goes away entirely. I keep the existing local variable names, even compositionContext for what is now a CompositionLocalMap, so the change stays mechanical. The CompositionContext import may become unused after this and needs a look.

The shouldExecute swap is the part most likely to be done wrong. The public order takes the boolean first and the force bit second. I have to move the arguments, not their meaning. The boolean stays (changedFlags & 0x2493) != 9362 and the force argument stays changedFlags & 1, so the body is skipped only in the same case as now. The same holds for the other composables: (dirty & 3) != 2 with dirty & 1 in the smart switch section, and the 0x12493 versus 74898 checks in the chooser sections and the audio item.

The two places that call end(true) must become endNode(). The first closes the inner clickable box right after the icon. The second closes the outer weighted box after the popup menu call. If they were changed to a plain group end, the node stack would go out of balance. The applier null check still leads to failInvalidApplier, now using the public getter. The remember blocks for FilterMenuClick and FilterMenuDismiss still create their value only when rememberedValue is the empty sentinel. The restart scope still captures the original i, not changedFlags, and the popup still receives changedFlags >> 6 & 0xe | 0x180000.

The same migration applies across the sibling files with the same mapping. The smart switch section reads compoundKeyHash and calls currentCompositionLocalMap(), and the chooser sections read compoundKeyHash and call compositionContext(); these become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The audio item composable starts its group with beginGroup, which becomes startReplaceGroup. Further files follow the same pattern. I should search for any remaining ComposerImpl references or direct field reads so nothing is left half-migrated.

Tests should first confirm that everything compiles with no ComposerImpl import. Then a composition test for FilterMenu should check that the icon box renders, that clicking it invokes singleParamCallback through the remembered click handler, and that the popup follows z. It should also check that recomposing with an event of the same ordinal and the same z skips the body, while changing z recomposes and reaches the popup. A restart triggered by invalidation should re-invoke FilterMenu with the same arguments.